Several classes call the blankj utility library through cryptic single-letter names, for example al.a() to get the current time. This makes the code hard to read and maintain. The calls should go through the library's readable, named time and toast helpers, with behaviour unchanged.

In DeviceOperationPresenter, the upload log record sets log_time from al.a() divided by 1000L and stored as a string. The call is probably the library's current-milliseconds helper under an unclear name, and al is imported from com.blankj.utilcode.util for that one call. I want to call TimeUtils.getNowMills() instead and keep the division by 1000L, so the value is still in seconds. The backend probably expects seconds, so the unit must not change. Rewriting this with System.currentTimeMillis() would also work, but going through TimeUtils keeps it in step with the sibling files that are changing the same way.

The same replacement goes into DeviceWidgetService, the email fragments and the log fragments. That covers isToday, millis2String, string2Millis, and ToastUtils.showShort for am.e. No call to al should remain anywhere. A test should check that log_time is a whole-second string close to the current epoch time.